The filmstrip misbehaves around right-clicks and its floating window. On platforms where the popup trigger comes with the mouse press, right-clicking a thumbnail opens the menu but also toggles its selection when the button is released. Right-clicking empty space can fail when no media list has been set, and in the floating window the menu appears in the wrong place. A drag can start from an old press. Closing or recreating the floating window leaves hidden frames behind and can detach the live one. Right-click, drag and window handling should all behave predictably.

Today the press listener records `firstMouseEvent` only when drag and drop is enabled and the media has a series id. Otherwise it leaves the field untouched. A press on a thumbnail that cannot be dragged therefore keeps the drag origin from some earlier press, and a drag gesture could begin from stale coordinates or the wrong item. I will clear the field in the other branch so each press either sets a fresh origin or none.

The press listener also sends a popup-trigger press straight into `mouseReleased(e)`, so the menu opens on press where the platform works that way. The real release that follows is not a popup trigger, so it falls into the single-click branch and toggles the selection of the icon under the cursor and fires the clicked listeners. I want to remember whether the event just handled was a popup-trigger press, using a boolean field set at the end of the handler from `e.isPopupTrigger()` and `e.getID() == MouseEvent.MOUSE_PRESSED`. The single-click branch then skips the toggle and the listener call while that flag is set. Because the flag is recomputed on every pass, the release that follows resets it to false, and later ordinary clicks work again. I prefer this to filtering in the press listener, because the release path is where the click is interpreted, and platforms that trigger the popup on release never set the flag.

The popup builder dereferences `mediaList` in two size checks and may assign it to `wrapperList` even when it is null. A right-click on empty space before any list is set would throw. I will guard both size checks and the assignment against null, so the menu is still built from the push/pull service with an empty wrapper list and simply omits the select-all and clear-all items. When no icon was hit, the menu is shown on `ourJPanel.thumbnailPanel` with the event's coordinates. Those coordinates belong to whichever component received the event, which in the floating window is a different panel, so the menu lands in the wrong spot. Showing it on `e.getComponent()` keeps the coordinates and the invoker consistent.

For the floating window, recreating it currently only hides the old frame, so frames pile up. I will call `dispose()` instead. A plain JFrame also hides on close by default, which probably means the existing `windowClosed` listener never runs when a user closes it, so the fields stay pointing at a hidden window. Setting `DISPOSE_ON_CLOSE` makes closing go through the listener.

Disposing the old frame brings a new problem. Its `windowClosed` event is delivered later on the event queue, after the new frame has been assigned, and the listener would then null `ourFilmstripWindowFrame` and `windowPanel` for the live window. I will compare `e.getWindow()` with the current frame and clear the fields only when they match. The old comment about the frame being merely hidden needs updating too.

Tests should cover several cases. A popup-trigger press followed by a plain release on an icon must leave its selection unchanged and not notify click listeners, while a later normal click still toggles. A non-draggable press after a draggable one must leave `firstMouseEvent` null. A right-click with a null media list must show a menu without the select and clear items. Recreating the window must leave the new frame referenced after the old one's close event, and a user close must clear both fields.